Opening a bad HTTP address through the MIDP layer fails in a confusing way. A malformed URL, or one that is not HTTP, gives a NullPointerException from the connection constructor instead of an IOException, which game code expects from network calls. Also, getPort reports -1 for a URL with no explicit port instead of the protocol's default. Both should behave as MIDP callers expect.

Right now the HttpConnectionImpl constructor swallows every exception from building the URL and opening the connection. If the result is not an HttpURLConnection, myConnection is left null. The setter calls that follow then hit that null and throw NullPointerException, which is not a checked exception. So the caller's IOException handling never sees the failure. I'll have the constructor declare IOException, wrap whatever URL or openConnection throws, and throw an IOException naming the URL when the connection is not HTTP. That gives a clear error before any setter runs. The HTTPS counterpart needs the same treatment, and Connector.open must declare IOException as well. Callers of open probably already catch IOException, but that still needs a look.

In getPort, URL.getPort returns -1 when the URL has no explicit port, so the 80 fallback only ever applies if the lookup throws. I'll fall back to getDefaultPort when the result is -1, and keep 80 for the throwing case. Tests should check that a scheme-less URL and a malformed bracketed host both raise IOException from Connector.open.